Two problems on the main screen. First, when the user taps several items to download while earlier, cancelled downloads are still stuck reading from the network, later taps fail: the download pool refuses new work once its few workers and its small waiting line are full. Every tap should be accepted and run once a worker frees up. Second, after the main screen is recreated, as on a rotation, the restored tab pages lose their lists. They should show the same categories, albums and banners as before.

Today `DownLoadPool(int poolSize)` passes `poolSize` as the core size, 4 as the maximum and an `ArrayBlockingQueue` of capacity 3. With three core threads busy, three more tasks wait in the queue. The next task starts a fourth thread, and anything beyond that is rejected. A cancelled download does not free its thread while it is still blocked in a read, so a user who cancels and taps again quickly fills the pool. Their further submits are then refused, probably with the executor's default rejection, though I still need to check whether a handler is set anywhere.

I could raise the bound or the maximum thread count, but any fixed bound only moves the point where a fast tapper hits the wall. An unbounded `LinkedBlockingQueue` means no submit is ever refused. One effect is that the pool never grows past its core threads, because `ThreadPoolExecutor` only adds threads when the queue rejects an offer. The maximum of 4 becomes inert, and queued tasks simply wait for one of the three core workers. That is acceptable for downloads. I will rewrite the constructor's comment to say so rather than leave it describing the old fourth-thread behaviour. The five-argument constructor stays as it is, so callers passing their own queue are unaffected.

The test should pin this down without the network. I build a pool of 3 and submit 8 tasks that all block on one `CountDownLatch`, tagged "url0" to "url7". Under the old queue the eighth submit throws. With the new one, all eight are accepted, three run and five wait. I then release the latch and require every future to finish within five seconds, so queued tasks really do get picked up. The task restores the interrupt flag if it is interrupted while waiting, so a stray interrupt cannot hide as a hang.

For the main screen, the existing test builds `ActivityWithBadge` with `setup().get()`, so it cannot recreate the activity. I keep the `ActivityController` and, after the banner and link checks, call `recreate()`. Then I wait, laying the activity out each round, until the restored `rv_tab_list` shows 5 * 4 + 5 items. That is the same shape the first load is expected to produce: five groups of four albums plus five more rows.

The app-side fix for the restored pages lives in the fragments and still needs a careful look at how their data survives recreation. Other tests in the project change alongside this, covering reminder downloads, contact lookup and `CommonUtil.round`, but they do not touch these two behaviours.